The composable lambdas in this action-handler class take their composer as an opaque type with single-letter methods (`R`, `U`), and the comments describe the skip logic in those terms. Nobody can tell at a glance when content is emitted and when the group is skipped. The same holds in sibling lambda classes across the UI. I want these call sites to use the standard Compose runtime `Composer` API, so that the skip decision reads plainly in terms of the change flags and whether the composer is skipping. The emitted content and arguments should stay the same.

Every branch of `ActionHandler.invoke` that renders UI casts `p1` to `e0.s_2`. Most branches just forward that composer, with an `e0.b_2.E(n)` flags value, to another composable such as `SwipeContainer`, `renderVoiceStatus`, `ShareSection`, `NoteSection` or `TextSection`. Five branches make their own skip decision: 0 (tick/untick), 7 (remove collaborator), 9 (theme wrapper), 23 (share count) and the label-delete branch. Each calls `composer.R(changed and 1, (changed and 3) != 2)` and emits content when that returns true. Otherwise it calls `composer.U()`. It is unclear what `R` and `U` mean from their names, and the comments can only restate the bit arithmetic.

The need is readability and consistency with the Compose runtime. I plan to cast `p1` to `androidx.compose.runtime.Composer` and import it. I will write the skip check inline as `(changed and 3) != 2 || !composer.skipping`, and call `composer.skipToGroupEnd()` in the else branch. That names both ideas directly. A static change-flag pattern is not enough to skip on its own, because the composer must also be in a skipping state. Routing everything through another helper would only move the opaque name somewhere else, so I prefer the explicit condition.

I need to be careful about one thing. `R` was given the low bit of `changed` as its first argument, and the new condition does not use that bit. Before I rely on the new form, I need to confirm that `R` did nothing with that bit that the `skipping` check misses. Under the new condition, a low-two-bits value of 0, 1 or 3 always emits. A value of 2, such as `changed = 6`, emits only when the composer is not skipping. Otherwise it goes to `skipToGroupEnd()`. The comments in branch 0 and the others should say this in terms of the skip check and `skipToGroupEnd`, not `R` and `U`.

The forwarding branches do not change in behavior. Only the cast type changes, and they keep passing the same `e0.b_2.E` values. The emitting calls also stay as they are: `y1.b`, `B1_2.a` and `O3_2.b` keep the same arguments, colours, strings like "Untick"/"Tick", "Remove ", "Share " plus `noteCountText`, and the label delete prompt. The callees now receive a value typed as `Composer`, so their parameter types have to accept it. I still need to check that across the project.

The same pattern appears in other lambda classes, so the rename has to go through them too. `ScreenLambda3` also uses `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty` in place of `f`, `O`, `m0` and `e0.n_2.a`. `OutlinedButtonContent` uses a different mask, `0x11` compared against 16, and each site has to keep its own mask. `AttachmentImageLambda` and `CopyTextLambda` are Java, so there the check reads `getSkipping()`. Nullable casts such as `obj as Composer?` should stay nullable where they were nullable before.

A test should pin down the decision table for one of these branches, for example the label-delete prompt or the share-count text. For low-two-bits values 0, 1 and 3, the content must be emitted whether or not the composer is skipping. For a value of 2, the content must be emitted when the composer is not skipping, and only `skipToGroupEnd` must run when it is. A second check should confirm that branch 0 still shows "Untick" in the secondary colour for a checked item and "Tick" in the primary colour otherwise. That guards against the rewrite changing anything beyond the composer API.